Row layouts across the Compose UI code, including the dialog's button row, obtain their measure policy through an opaque helper, `k0_2.a`, whose purpose is unclear at the call site. They should call the named Compose foundation row API instead, so the code is readable and maintainable while layout behaviour stays the same.

In `DefaultDialog`, the row inside the column is built inline. There is a start-replaceable-group marker, then a `MeasurePolicy` from `k0_2.a(arrangement, alignment.l(), $composer, 6)`, then the usual composite-key and locals setup. The call's shape (horizontal arrangement, vertical alignment, composer, changed flags) matches `RowKt.rowMeasurePolicy`. I will import `androidx.compose.foundation.layout.RowKt` in place of `a0.k0_2` and call it with exactly the same arguments, including the `6` flag. I will not rewrite the inline group into a plain `Row` call, because the start and end group pairing around the children has to stay in step.

The same swap applies to every other row site that uses `k0_2.a`, keeping each one's own flags (48, 54 and so on). Related helpers like `f2.f_2.d` become `painterResource` where they appear. I still need to check that no other use of `k0_2` in the file needs the import. A check worth doing is that the dialog's button row still lays out with 4dp spacing and the same alignment.